In the discover feed, when the playing entry reaches its end, the app should open the compilation player on the following episode, and after the user watches there and comes back to the tab, the feed should resume with the episode they actually watched, not the one it had before. Today the return leg is not reliable: the feed can come back with a stale video instead of the one just watched. Users expect the feed to pick up where they left off. The flow also needs a test that covers the end-of-video hand-off and the return.

The feed test opens a FindFragment inside a BaseActivity. It keeps that activity in a local inside open(), so no test can read the intents the feed starts. To check the hand-off at the end of a video, I need the host activity as a field. Then I can read shadowOf(host).nextStartedActivity and check that it targets CompilationActivity with fakeId "c1001" and position 1.

The return leg goes through MainManager.getVideo. It caches videos in a map keyed by episode id, but callers also pass the video fake id. The feed knows its entry by video, and the player resolves episodes its own way. Probably the two sides do not agree on the episode id for the same video. If so, a lookup by episode id can hand back a Video whose fakeId is not the one asked for, and the feed replays the old video. Keying the cache by videoFakeId makes the cache answer exactly what the caller requested. That is a narrower and safer fix than clearing the cache on every return. Clearing would also throw away valid entries and cost extra requests. Every other place that reads or writes MainManager.videos still needs a look, to confirm it uses the fake id after the key type changes from Long to String.

On the feed side, coming back from the player should take the episode the player last set, probably from MainManager.currentEpisode, and not the entry's original episode. MainActivity.onRestart shows the tab again, so the test can copy that by calling feed.show() after pausing and stopping the player activity. The code that handles show() still needs checking, to see that it re-reads the current episode and fetches its video.

The test should pin down several things. A never-watched entry starts on "第1集". After idling past the video length (31 seconds in the test), the player activity starts with the expected extras. Once the player has the episode loaded and playing, and the user comes back, the fragment's private video field carries fakeId "v600102" and page 0 is playing again. I read that field by reflection, because the fragment does not expose it.